The web dialog fragment has drifted out of step with the console base class it extends and with the classes around it. It still uses names for the showing state, the cancelable flag, the new-panel flag and the show entry point that do not line up with what the base class offers, and it builds its fresh param through a long positional constructor. A close request coming through the base class's close hook does not dismiss the dialog, and the container fragments still dismiss through a different host type. The fragment should build cleanly, close on request, and behave as before otherwise.

Today WebDialogFragment reads a bare `showing` field in both page-started paths, assigns `this.cancelable` and `this.hasNewPanel` directly, and sets `this.newPanelEnabled` without declaring it. It overrides `showImmediately` and calls `super.showImmediately`. When it builds a fresh param for a non-bottom gravity case, it calls a `CommonParam` constructor with over thirty positional arguments. In the H5 branch it passes `BrowserFragment.companion` and `BrowserFragment.Companion.changeQuickRedirect` to PatchProxy. Most of these probably do not match the members BaseConsoleFragment, CommonHybridParam and BrowserFragment actually expose, so the file does not line up with its neighbours.

My plan is to go through the base class's own accessors and not recreate fields locally. The page-started checks will call `isShowingDialog()`. The cancelable setter will call `setCancelable(z)` and still push the value onto `getDialog()` when there is one. The new-panel branch will call `setHasNewPanel(true)`. I will declare `newPanelEnabled` as a public field so the assignment from `hybridParams.enableNewPanel` has somewhere to land. I considered shadowing the base fields, but that would split the state: the base class would read one copy and this class would write another. The show override becomes `show2`, and it keeps the LoadingTracker acquire and the TokenHolder post. The comment there says the acquire is balanced by the release in onDismiss, so that pairing has to survive the rename. I will also override `onClose2` to call `dismissDialog()`, so a close raised by the base routes through the same dismissal path as everything else.

For the param I will switch to `new CommonHybridParam()` and keep setting the listed fields afterwards, as before. The old positional call ended with `-1, 3`. I still need to check that the default constructor produces the same values for whatever those two trailing arguments fed. If it does not, I have to set them explicitly, because the comment says only the listed fields are copied and everything else should stay at its defaults. The PatchProxy call in the H5 branch gets `BrowserFragment.Companion` as the receiver and `BrowserFragment.changeQuickRedirect` as the redirect. That probably also depends on how BrowserFragment declares that static, and I will confirm it.

Callers have to move as well. The panel base `session` currently calls `dismissPanel()` on its host and should call `dismissDialog()`. LiveLynxFragment casts its host callback to a dialog class from another package and should cast to WebDialogFragment. WebViewManager should track `WebDialogFragment` instances in its dismiss-all list, and it needs a `changeQuickRedirect` on its companion for the patch call sites. Any remaining callers of the old show method name still need a look.

Tests should pin down several behaviours. `onClose2` dismisses the dialog. `show2` acquires the loading tracker once and posts a TokenHolder carrying the current url. `setCancelable` reaches the underlying Dialog. A matching new-panel URL sets `pullDownClose`, marks the fragment as having a new panel, and copies `enableNewPanel` into `newPanelEnabled`. Both page-started hooks return early when `isShowingDialog()` is false. The fresh param built for a non-bottom gravity has `showBottomClose` false and `enableClose` true, and it leaves corner radius, margin and pull-down height untouched.